The style-creation screen reads and rebuilds the saved highlight array with bare numbers: slot 1 for the colour filter, 0 for the face effect, 2 for decoration. Which slot means what is only clear from a debug log and a comment, and the same literals are repeated in the filter screen and the base activity. Anyone who misreads or reorders a slot silently restores the wrong thumbnail highlight after a configuration change. I want every access to these highlight and style-detail arrays to say by name which preview it refers to, with no change in behaviour.

In StyleCreateActivity, updateColorFilterPreviews checks mRestoredHighlights[1] against -1 to decide between prepareForPreSelStyle(false) and re-highlighting a button in style_listColorFilters at that position plus one. prepareForRestoredSelStyle, when mRestoredHighlights has length 4, pulls the colour filter position from slot 1 and the face effect position from slot 0. It copies slots 0, 2 and 1 into a three-element array and, if a colour filter was restored, builds a fresh four-element mRestoredHighlights with only slot 1 filled. The meaning of each slot lives only in the debug log text ("face", "deco", "color") and a comment.

BaseActivity already has INDEX_FACE_PREVIEW and already writes result[INDEX_FACE_PREVIEW], but it reads mStyleDetailIndexs.get(index)[0] right beside it. So the array layout does have names; they just aren't used consistently. I'll switch the literal subscripts over to INDEX_FACE_PREVIEW, INDEX_COLOR_FILTER_PREVIEW and INDEX_DECO_PREVIEW. This only holds if those constants equal 0, 1 and 2, so I need to confirm their values before relying on it. I'm not adding a wrapper class or per-field getters. That would be a larger change across three activities and the saved-state plumbing, while the goal here is just readable, consistent indexing. The length == 4 check and the array sizes of 3 and 4 stay as they are, since there is no constant for them that I could reuse without inventing one.

The same cleanup belongs in FilterShowActivity, which reads mStyleDetailIndexs by slot for colour filter, face effect and decoration, and mStyleDetailThumbnailPaths by slot for colour filter and face effect. Its restore path also copies mRestoredHighlights into a three-element indexs array, and BaseActivity reads the face index from mStyleDetailIndexs. The debug log and the comment above the reset in prepareForRestoredSelStyle still spell out the literal slots. They are harmless, but I should check they still match.

Nothing observable should change. A test should restore a style with a known colour filter position and confirm the highlighted child is that position plus one. With -1 in the colour filter slot, it should confirm prepareForPreSelStyle runs instead. Separately, it should check that the face and deco positions reach updateHighlightComponents in the same slots as before.